The view binding class for the major-choosing screen, ChooseMajorActivity_ViewBinding, imports its helpers from packages named `annotation` and `binding`. Those packages are probably not real project or library packages, so the class likely does not build. It should use the standard ButterKnife helper classes and the AndroidX `CallSuper`/`UiThread` annotations that the rest of the app expects. The binding must behave as before: it finds the back icon, title, province and city lists and search field, and sends a back tap to the activity's `onClick()`. Several sibling binding classes need the same cleanup.

Today the binding imports `annotation.CallSuper`, `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. It is unclear what those packages are, and I doubt anything in the build provides them. The logic itself is ordinary ButterKnife output. It looks up `iv_back` with a required-view call and casts it to `ImageView`. It stores that view in `ivBackView` so unbind can later detach the listener. It attaches a click listener whose `doClick` calls `target.onClick()`. Then it binds `tvTitle` from the tuicore R class, and `rvProvince`, `rvCity` and `etSearch` from the app's R class.

The fix is to point every call at the real library. `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` map to the same-named static methods on `butterknife.internal.Utils`. `ClickListener` becomes `DebouncingOnClickListener`, and the annotations come from `androidx.annotation`. I keep the method names, ids, description strings and the `ivBackView` bookkeeping exactly as they are. The only thing that should change is which types resolve.

I could instead write a small local `ViewFinder`/`ClickListener` shim. But that would duplicate ButterKnife and drift from the sibling bindings, which are moving to the same imports. One behaviour detail matters: `DebouncingOnClickListener` probably drops a second tap that arrives right after the first. A fast double tap on back would then reach `onClick()` once, which is fine for finishing the activity. I should confirm that `doClick(View)` is the abstract method this listener version expects.

A test should inflate the layout and construct the binding. It should check that every field is non-null and of the declared type, and that a click on `iv_back` calls `onClick()`. After `unbind()`, it should check that the back view no longer has a listener and that the fields are cleared.